SeagullProp is hard to read and maintain because it still depends on cryptically named engine classes and methods. Its imports come from a qc package with names like c_2, e_2, j_2 and p, along with a util class d_2. It calls propActor.O0 and propActor.d, and passes an easing from d_2.o(). Nobody can tell what the flight effect or the frame animations do without digging into the engine. The file should use the descriptive engine names now adopted across the codebase, and its behaviour should stay exactly the same.

SeagullProp drives its seagull through PropActor. In cases 1 and 3 it calls O0 with a 350 duration, a frame array ({10, 9} or {8, 7}), a 0 and actionDoneEvent. The existing comment already describes that call as playing frames. The flight calls propActor.d with a j_2 that wraps a MoveAction along flightPath with flightEvent and the d_2.o() easing. Next to the MoveAction sits a p that holds c_2(1.3f) and e_2(0.7f, 1). These names say nothing. The codebase is moving to readable engine names: other classes are switching qc.p to modifier.SequenceModifier, ed.a_2 to label.TextLabel, and single-letter calls like U and J to attachChild and setScale. This file needs the same treatment.

The mapping follows the structure of the calls. O0 becomes animate and d becomes registerEntityModifier. j_2 runs its children together, so it becomes ParallelModifier. p chains a wait followed by an effect, so it becomes SequenceModifier, c_2 becomes DelayModifier and e_2 becomes ScaleEffect. d_2 becomes EasingFunction, with o() as sineIn(). I keep every argument as it is: the nulls, 1.3f, 0.7f, 1, 350, and the frame arrays. The return values also stay, including 0.6f in cases 1 and 2 and 0.0f in case 3. The comment on case 3 that points out its different return stays in place. This is a rename only, and I don't add wrapper methods or restructure anything.

The real risk is getting a mapping wrong, for example picking the wrong easing for o(), or swapping the parallel and sequence roles. Either would compile and still change how the flight looks. The renamed engine classes have to exist with matching constructors, and that still needs checking. A test should confirm that the flight still moves along the path with the same easing, waits 1.3 before the scale effect, and that the frame animations still fire actionDoneEvent.